Today, acting on an algo order through `algoOrderAction` rejects the call unless a target strategy is supplied. Many actions have no target strategy to give. The target strategy should be optional. Order id, exchange type and action should stay required, so callers can act on algo orders without a placeholder strategy.

Right now the handle's `algoOrderAction` runs `StringUtils.isAnyBlank` over all four values, `targetStrategy` included. It returns a PARAM_INVALID error when any of them is blank. The trade API's `algoOrderAction` then calls `setTargetStrategy(targetStrategy)` on the `AlgoActionOrderRequest` builder with no condition. Both layers treat the strategy as mandatory. On the trade side, a null reaching that setter would probably throw, because protobuf setters reject null. So I have to change the check in the handle and the request building in the trade API together.

In the handle, I drop `targetStrategy` from the blank check and keep `orderId`, `exchangeType` and `action` required. In the trade API, I set the strategy only when `StringUtils.isNotBlank(targetStrategy)`. That way null, empty and whitespace-only values leave the field unset, and we never send a blank string. The comments in both places also need to say the strategy is optional. Tests should cover three cases: a call with a null strategy succeeds, a blank action is still rejected, and a given strategy still arrives in the request.